The product tiles in the list show the product's image, price, discounted price, delivery estimate and cart controls, but not the product's name. Someone scanning search results or a store's product list cannot tell the items apart without opening each one. Tests that check which products a search returns by reading the text on screen also cannot work. Each tile should show the product's name so that users, and those tests, can recognise what is listed.

The abstract binding for the product list item currently exposes ccStoreType, imgDeliveryIcon, imgRound, the included llImgProduct and llPlusMinus bindings, txtDiscountPrice, txtEstTime and txtPrice, plus the bindable mProduct. No view carries the name, so nothing ever writes it. I want a TextView with id txt_product_name in the layout, exposed here as txtProductName. The protected constructor gains a matching parameter after txtPrice and assigns it. The order of constructor parameters has to match the order the implementation passes its bindings, so the new view goes last, at index 9. That raises the total binding count from 9 to 10 in both IncludedLayouts and mapBindings, and adds a sViewsWithIds entry. I could declare the text through a layout expression, but wiring it directly in executeBindings keeps this small: set the text from mProduct.nameStr() when mProduct is non-null. A null product simply leaves the text untouched.

The activity-store binding also picks up a mainContent FrameLayout, which is a separate layout change that its constructor has to mirror. For tests, I'll add helpers that collect the visible TextView texts under a view, find the first RecyclerView, and open a store's home. A search test then pins down three things. "potato" lists exactly the two matching products by name with a "2 results" label. A word no product holds shows the no-result message. Cutting the word to two letters before results arrive leaves the list empty and shows popular searches again.